The purge-history test in the test suite still builds its own setup. It writes purchase rows straight through the purchase DAO with a private helper, and it switches the print format to the till-ticket format by reading, editing and saving the parameters by hand. The other activity tests now share the same preparation through the common test helpers. This one drifts from them and will break quietly if that preparation changes. It should prepare purchases and the ticket format the way the rest of the suite does, and keep checking the same behaviour of the home-screen purge button.

Right now the test has a private method, enregistreAchat, that creates an AchatGooglePlay with the "already bought" flag set to true and saves it with AchatGooglePlayDAOImpl. The first test calls it twice, once for ABO_GOOGLEPLAY and once for ABO_INI_UPSELL1. The second test calls it once. For the ticket format it opens ParametresDAOImpl, fetches Parametres, sets A7_TICKET_DE_CAISSE and updates. All of this is local knowledge of how purchases and parameters are stored. The other tests (AccueilTest, DemarrageTest) are moving that knowledge into shared helpers such as HotelInscrit. HotelInscrit.inscrit(boolean) now records the subscription as a paid store purchase through AchatsDuStore.enregistreAchatsPayes instead of writing the DAO row directly.

So I want this test to use the same two entry points. Purchases go through AchatsDuStore.enregistreAchatsPayes(application, …), which takes several subscriptions at once, so the first test needs a single call. The format goes through a HotelInscrit helper that sets the print format, which is what AccueilTest also needs for its ticket-format case. I could have kept the private method and only swapped its body. But then the file keeps a helper that duplicates the shared one, and the next reader has to check that they agree. Calling the shared helper directly is simpler. It lets me drop the imports of ParametresDAOImpl and Parametres. AchatGooglePlay is used by the private method, but its import stays. AchatGooglePlayDAOImpl stays, because the assertions still read the rows back through it.

The main thing to get right is that the shared purchase helper really leaves rows that the purge button acts on. The final assertion reads getBy(ABO_GOOGLEPLAY) and expects getIsDejaAchete() to be FALSE. If the helper recorded the purchase somewhere else, or never created the row, that assertion could fail with a null or pass for the wrong reason. I need to confirm that enregistreAchatsPayes ends with the DAO row marked as bought, probably the same state the old direct write produced. The helper is described as recording the purchase as paid "now". That is fine here, since the purge test only cares that the row starts out bought.

Nothing else in the test changes. The isVersionTest system property is still set in the test and cleared in the @After method, and the visibility checks on buttonVidePreferencesAchat in Accueil and AccueilCommande stay as they are. The order of steps in the second test also stays the same. The format is switched before AccueilCommande is built, and the purchase is recorded only after the test property is turned on.

What the test should keep pinning down is this. In the delivered version the purge button is hidden on both home screens, the regular one and the ticket-format one. In the test version it is visible. Clicking it resets the recorded purchases to not bought, and in the first test that includes both subscriptions, not only the main one. If I want more confidence in the new setup, I can assert that the row reads as bought before the click.